The thumbnail loader's background task names its parameter `voids`, but it actually receives the video file path. The name misleads anyone reading the cache check or the decode call. It should be renamed to something that says what it holds, with no change in behaviour.

Right now `doInBackground(String... voids)` runs off the main thread. It decodes `voids[0]` as a video file path into a micro-kind thumbnail through `ThumbnailUtils.createVideoThumbnail`. It caches the result under `key` only when neither `voids[0]` nor `key` already has a cache entry and the thumbnail isn't null. The name `voids` suggests no arguments are passed, which is wrong, and it makes the dual lookup against `bitmapCache` harder to follow. I'm renaming it to `paths` and updating the comment to match. The rest of the project is getting the same kind of cleanup of vague parameter and local names.

This is a local rename, so callers aren't affected. The varargs signature and the override stay the same, and so does the single-element indexing. I'm deliberately leaving the caching logic alone: the path-or-key check, never replacing an existing entry, and never caching a null thumbnail all stay as they are. No new test is needed beyond confirming the class still compiles. Any existing behaviour around cache hits should still pass unchanged.